The check for "the login finished and the welcome modal is up" lives as a private helper in the login tests. Other tests, such as the start and main-screen ones, repeat the same visibility expression inline. I want one shared way to ask this, so every test reads the same and a change to the modal's view only needs one fix.

Right now LoginTest has a private static bienvenidaVisible that checks whether lytMensajeBienvenida is VISIBLE. StartTest and MainScreenTest can't reach it, so they each spell out login.findViewById(R.id.lytMensajeBienvenida).getVisibility() == View.VISIBLE inside their waitFor lambdas. That makes three copies of the same idea: "the welcome modal showing means the login completed." TestSupport already holds the shared login steps, ingresar and waitFor, so the check belongs next to them. I'll add a public static bienvenidaVisible(Activity_Login) there, with a short doc comment, and import android.view.View.

After that I'll delete the private copy in LoginTest and point every call site at TestSupport.bienvenidaVisible. That covers the waitFor lambdas and the assertTrue and assertFalse checks. I'll also replace the inline expressions in StartTest and MainScreenTest. The behaviour stays the same, because this only moves existing logic, so no new test is needed. Passing the existing suites confirms the refactor.